The guild agency page's callback, which handles request errors, binds family details and binds the manager lists, still refers to older helper and binding types. These do not match what the activity, the services and the rest of the guild code now expose. It should use the same binding, toast helper, session and user-info services and result value as its neighbours, so that it builds and behaves as before. The refresh spinner should stop, errors should show as toasts, the apply-status label should follow the status, and the patriarch ID should stay masked for other viewers.

Today `GuildAgencyCallback.invoke` switches on `kind`. Kind 0 casts the argument to `HttpApiExceptionLemon`, finishes the refresh on the binding's `quaternary` layout and shows the error message through `ToastUtil2`. Kind 1 binds `FamilyDetailsInfoSeed`: it finishes the refresh, then shows or hides the apply-status label depending on whether `getApplyStatus()` equals 1. It also fills the patriarch header and masks the ID as "***" when the viewer is not the union owner and their cached info is missing or lacks `prevent_spy_tag` 2. Every branch returns `NoResult.INSTANCE`. It reads `activity.binding` as a `UserTitleModule` with an `applyStatusText` field, and it reaches the session and user cache through `CoreManager`, `AccountCore` and `UserCore.getCacheUserInfo`.

Those names no longer line up with the code around them. The neighbouring dispatcher that hides the apply label after a successful application now treats the activity's binding as a `FragmentGuildAgencyBinding` and uses its `quinary` field for that label. The sibling fragment consumer uses `UserService` from `ServiceLocator` with `getUserInfo`, and it calls `LiveViewBinder.bindLevelBadge`. So this class is probably the one place still holding the old types, and it needs to match.

My plan is to retype each binding local as `FragmentGuildAgencyBinding` and point the label access at `quinary`. I will show the toast through `ToastHelper`, read the current uid from `UserSession` via `ServiceLocator`, and fetch the viewer's info with `UserService.getUserInfo`. The class implements kotlin's `Function1`, so the natural result is `kotlin.Unit.INSTANCE`. That is what Kotlin callers expect from a unit lambda, and it replaces the separate `NoResult` type. I will import `Unit` and update the class comment so it names `Unit.INSTANCE`. The local `iconCache` read from `LiveViewBinder` is never used, and `bindLevelBadge` is static, so I will drop that local. I could write a local adapter that wraps the old types, but that would keep two vocabularies for the same page, and the sibling classes have already moved, so I won't.

The behaviour must stay the same. Every binding access stays null-guarded, because the page may have no views. In kind 0 the refresh still finishes before the toast. The visibility values stay 0 and 8, and only status 1 shows the label. The masking condition keeps its exact shape: if the uids differ and the viewer info is null or the tag is not 2, the ID shows "***". I need to confirm that `getUserInfo` returns a cached value or null, like `getCacheUserInfo` did, rather than triggering a fetch or throwing. If it did either, a viewer missing from the cache would no longer simply be masked.

Other code needs a look too. Imports for the old types may now be unused and should go, provided nothing else in the class still uses them, including the manager-list branch. I should also check that `quinary` really is the apply-status `TextView` in this binding and not some other view, because its name says nothing about that.

A test should pin down several things. Kind 0 finishes the refresh and toasts the exception's message. Kind 1 with apply status 1 makes the label visible, and any other status hides it. A null binding is skipped without error. The patriarch ID shows in full for the owner or a viewer with tag 2, and shows "***" for a viewer with another tag or with no cached info. Every kind returns `Unit.INSTANCE`.